The state and model classes call null checks and equality through the opaquely named helper `g_2` (`g_2.e`, `g_2.a`). A reader cannot tell what these calls do. I want them to use the standard Kotlin runtime intrinsics everywhere, with unchanged behaviour, so the code is readable and consistent.

In `ScanState.OnNextText`, the constructor guards `text` with `g_2.e(text, "text")`, and `equals` compares with `g_2.a`. The same pattern runs through the other state classes (`ScanEvent.ScanApp`, `UiState.ShowError`, `AppsState.AllInstalledAppsLoaded`), the model classes (`App2`, `InstalledApp`, `EverydayPush`) and `BatteryScanFragment`. From how they are used, `e` is probably the parameter null check, `a` null-safe equality, `d` the expression-value check and `i` the uninitialized-property throw. The well-known equivalents are `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm mapping to these by role and keeping the argument order and message strings exactly as they are.

I'm not writing inline `Objects.equals` or hand-written null checks, because the intrinsics keep the exception types and messages that Kotlin callers expect. Where no `g_2` call remains, the `g_2` import goes. `e_2` stays in files that still use it. Comments naming `g_2.a` need updating too. A test should pin down that a null `text` still throws with the "text" name and that value equality still holds.